LevelUpBinding2 and several other data-binding classes pass their layout to inflate and bind as a bare integer, such as 2131493016, instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the binding belongs to. Each binding should name its layout resource directly.

Right now LevelUpBinding2's deprecated inflate overload with root and attachToRoot, its inflate overload with a null root, and its deprecated bind overload all pass 2131493016 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment inside the first overload already says every inflate and bind call must share the class's layout id. A literal doesn't enforce that. It only stays right as long as the generated ID table happens to line up. The layout here is dialog_level_up_layout, so I'll use R.layout.dialog_level_up_layout in all three places. That way the compiler resolves the value and a renamed or removed layout fails the build. The same literal-for-reference swap applies to the sibling bindings: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding, and probably others.

I'm not doing anything cleverer, like a shared constant per class. The R field already is that constant. Each class probably also needs R imported from the app package, and I still need to check that. The calls otherwise keep their arguments and the bind cast. A test should inflate and bind each of these bindings and confirm the right class comes back without a ClassCastException.